The observer registry in MLCloudConfigManager is not thread-safe when callbacks are registered or removed concurrently for the same key. Two threads can race on creating a key's set, so one registration is lost. The per-key sets are also plain HashSets that can be modified while being read. Registration, removal and reads of observers should stay consistent under concurrent use, with duplicate callbacks for a key still kept only once.

The outer map, observersByKey, is already a ConcurrentHashMap. But addObserver does a containsKey check and then either adds to the existing set or builds a new HashSet and puts it. Two threads registering the first callback for the same key can both see the key as absent. Each then puts its own set, and the later put overwrites the earlier one, so a callback is silently dropped. removeObserver has the same check-then-act shape: it removes from the set and, per its comment, drops the key when the last callback goes. That can interleave with an add, so the add ends up in a set that has just been detached from the map. On top of that, the inner HashSet is mutated without any guard while other code may iterate it.

I could rewrite the logic with computeIfAbsent, but the removal path also has to remove the key conditionally once its set is empty, which is a compound step. Making both addObserver and removeObserver synchronized on the registry is the smallest change that makes each compound step atomic. For the inner set I use Collections.newSetFromMap over a ConcurrentHashMap. It keeps set semantics, so a duplicate registration is still stored once, and readers that iterate without the lock get weakly consistent iteration instead of a ConcurrentModificationException. The HashSet import goes away and the field comment should now say "concurrent set". A test should register from many threads on one key and assert that every callback is present. It should also check that a duplicate stays single and that the key disappears after its last removal.